The merchant app's presenters depend on local helper classes for permissions and lifecycle binding: PermissionHelper and RxLifecycleUtils under a bare util package, and FragmentScope under a bare scope package. These duplicate what the MVPArms framework (com.jess.arms) already supplies. The goal is for the main presenter and its sibling presenters to use the framework's own permission and lifecycle utilities and scope annotation, so there is a single, maintained implementation. Permission requests and lifecycle-bound subscriptions should behave as they do today, with no visible change for merchants.

MainPresenter imports PermissionHelper and RxLifecycleUtils from a bare util package. requestPermissions() calls PermissionHelper.request with a PermissionHelper.PermissionCallback whose onGranted tells the view. The RxJava chains for loadCurrentUser, loadUserSig and the app update check each call RxLifecycleUtils.bindLifecycle(mRootView) through compose so they stop when the view goes away. The same pattern runs through MainHomepagePresenter, StoreManagePresenter and LoginPresenter. Those three also import FragmentScope from a bare scope package.

I'm switching to the com.jess.arms versions rather than keeping the local wrappers in sync. The framework's PermissionUtil has the same request and requestPermission entry points and a PermissionCallback with the same role, so the callback bodies stay untouched. Its RxLifecycleUtils names the binder bindToLifecycle rather than bindLifecycle, so every compose call gets renamed as well as the import. This is a mechanical swap. I'm not redesigning anything, so the subscription chains keep their schedulers, doFinally hooks and ErrorHandleSubscriber usage exactly as they are.

There are a few edge cases. Every caller across the presenters has to move together, or the build breaks on whichever file is left on the old names. Other presenters or views probably reference the old util and scope classes too, so I still need to search for them. I also need to confirm that the framework's PermissionCallback declares the same abstract methods, including onRequestPermissionFailure, which LoginPresenter overrides. Otherwise the anonymous classes won't compile. Deleting the old helpers can wait until nothing imports them.

A test should pin down two things. First, a granted permission request still reaches onPermissionGranted on the view. Second, a lifecycle-bound subscription is disposed when the view's lifecycle ends, so no onNext arrives afterwards.